Meter recognition by name is too loose. A name whose longest digit run appears anywhere in a catalog entry counts as a match, and a name with no digits matches every entry. Meters can then open the wrong family's screen. Only exact model-number matches should count.

Today each catalog name from `getMeterName().split(",")` is tested with `string.contains(bleMeterNum)`. Here `bleMeterNum` is the longest digit run that `getNumbers` pulls from the Bluetooth name. That test is a substring test. A short run like "99" or "98" is accepted by "DT-9989". A name without digits gives "", and `contains("")` is true for every entry. So an unrelated device can be treated as a multimeter and routed to the wrong screen. The fix is to run `getNumbers` on the catalog entry as well and require the two digit runs to be equal. I will not try to tighten the substring test some other way. Containment is what the comments say today, and the same check sits in `isIMMMeter`.

The same `contains` pattern appears in both loops here and in HomeActivity, so all of them need the same fix. One case still needs a look: a catalog entry with no digits also yields "", so it would equal the "" of a digitless name. I should check whether any such entries exist.

The routing test should connect every numbered name from each family's list and assert that it opens that family's screen. It should also assert that a digitless name like "Meter Box" still brings up the picker.